The forgot-password screen uses the raw number 268435444 as its message code for the send-verification-code request. The same literal appears in two places: once where the request is started and once in the handler that reads the reply. It should use the project's shared named message code instead, so the two sites cannot drift apart and the code's purpose is readable.

Today the send-code click builds a NetTaskManager with the literal 268435444 and the cache key "NET_GET_VERIFY_SUCCESS", and the handler's switch matches the same literal to read the reply back from MemoryCache. A comment already warns that the two must agree. If someone edits one and not the other, the handler silently stops seeing the result, so no countdown starts and no toast appears. The cache key is already a descriptive string, but the message code is a bare number with no name, which makes that pairing easy to miss.

I want both sites to refer to Final.NET_GET_VERIFY_SUCCESS from the Utils package and add the import for it. This assumes the constant exists there and is a compile-time int constant, because a switch case label needs one. I also need to confirm its value matches 268435444, or at least that nothing else depends on the old number. I could define a private constant in this activity, but the shared Final class is probably where other screens keep their message codes, so reusing it keeps them consistent. The behaviour should not change. A test should check that triggering the send-code path still delivers the reply to the handler branch that parses it.